Two problems in the equation composer. First, when the image type is gif and the background is transparent, the written file does not keep the drawn equation the way the png does. Pixels that the png shows as mostly opaque glyph ink can come out transparent or wrong in the gif, so equations look broken on web pages. Every pixel the png draws at least half opaque should be fully opaque in the gif. Second, when an operator dictionary is applied, it overwrites attributes such as lspace that the author wrote directly on an mo element. An explicit attribute should win over the dictionary.

Right now AbstractComposer.write hands image.getImage() straight to ImageIO in whatever imageType is set. A gif can mark only a single palette colour as transparent, so an antialiased ARGB image with partial alpha has no faithful encoding. Edge and glyph pixels that are partly opaque end up handled however the writer chooses, and that does not match what the png shows. The fix is to threshold alpha myself before writing a gif. I copy the image into a new TYPE_INT_ARGB buffer where any pixel with alpha of 128 or more gets its alpha forced to 0xFF and keeps its colour, and every other pixel becomes 0, fully transparent. A png keeps its real alpha, so only the gif path changes. I do this in write and leave the drawing alone, because the gif's limits are a matter of how the file is encoded, not how the equation is rendered.

In EquationImage.applyOperators, each of the eight properties is set unconditionally with setAttribute, so an lspace="0em" on the mo gets replaced by the dictionary's value. I add a small private helper, setUnlessGiven, that sets the attribute only when hasAttribute reports it missing, and route all eight through it. Attributes the mo lacks are still filled in from the dictionary.

Tests: for the gif, I render the same sample in blue on transparent as png and then as gif into the temp folder and read both back. Every pixel whose png alpha is 128 or more must have alpha 0xFF in the gif. I also require more than 500 such pixels so the check can't pass on an empty image. For the dictionary, I put lspace="0em" on the first mo and check that it survives, while the second mo still gets the dictionary's 0.5em. The existing checks on largeop, stretchy and rspace stay as they are.